Several UI test files each define their own copies of the same helpers: a recursive `texts()` over views, `ui()` for a fragment's private view, `withText`, and a click that waits out the 500 ms double-tap guard. These copies have drifted apart. For example, some trim text and some don't, and some click the view itself rather than its clickable parent. The event screen test should use the one shared set of helpers, so every test reads the screen and taps the same way.

Today the event test defines its own `View.texts()`. It returns nothing for a view that isn't visible, the text of a TextView untrimmed, and for a ViewGroup it recurses depth first. `openFirstEvent` taps the first event card with an imported `click` extension from the events package, and I haven't checked what that one does about the tap guard. Meanwhile the shared `tap` idles the main looper for 600 ms and climbs to the first view with click listeners before calling `performClick`. I'm switching it from `hasOnClickListeners` to `isClickable`, probably so views clickable through an XML attribute or by some other means still count. Sharing one `tree(shownOnly)` and deriving `texts()` from it keeps the visibility pruning and the layout order, and adds trimming. That is a slight change for this file's assertions.

So I drop the local `texts()` and import `tap` and `texts` from the shared ui package. The search, job and settings tests go the same way, and `withText` now takes a CharSequence and returns null when nothing matches. The event test should still open the first event through `tap` on the card. Its text assertions need a look in case they relied on untrimmed whitespace. Whether the events-package `click` is still used anywhere else also needs checking.